The multi-action callback dispatcher no longer matches the APIs it calls, so it does not build, and every path it routes is blocked. Those paths include two-point updates, loading interpolation results, curve selection, transform replacement and the retry loop of the video frame decoder. The dispatcher should compile against the current editor view model, curve, binding, decoder and surface classes. Each branch must keep its current behaviour, including the guards on null, empty and paid items. Curve edits, transforms and decoding sit on core editing paths, so they need to work again.

Right now the dispatcher reaches its collaborators in a Java-like way. It calls getters such as getEditorViewModel(), getTitle(), getType(), isFree() and getBinding().getCurvePanel(). It starts coroutines by passing constructed action objects as the block argument of launch, with a trailing null in the continuation slot. The decoder retry reads isHardwareAccelerated as a property and takes outputSurface.offScreenSurface. Each of these assumes a shape the other classes probably no longer have. The property-style classes expose plain Kotlin properties (editorViewModel, isFree, title, type). The curve panel is reached through binding.editCurve. The decoder's hardware check is a function. The output surface exposes surface.

The biggest change is in how coroutines start. TwoPointUpdateAction, ContentLoader, ApplyCurveLambda and ReplaceTransformLambda were built with a continuation argument so they could be handed straight to launch as the block. Their constructors probably no longer accept that extra argument. Padding them with a fake parameter is not an option, so I would write launch { … } with a lambda that builds each action without the null and then runs it. For the callable ones that means invoke(). ContentLoader probably exposes load() instead. This keeps each action independent of coroutine internals, and the work still runs in the same viewModelScope as before.

The behaviour of every branch must stay exactly the same. Two-point updates run only when b1 is non-null. Interpolation results load only when the string array is non-null, has a size other than zero, and the converted list is not empty. In the curve branch, a paid curve that has a title builds the reward record and runs CurveCategoryAction. A paid curve without a title does nothing. A missing or free curve is selected on the panel and applied. The transform branch still needs both b1 and its type to be non-null. I am only changing how members are reached, not any of these conditions.

In the decoder retry loop, the choice of Hardware requires both the hardware-accelerated check and frameIndex < 1. The logging and the 50 ms sleep are unchanged. Both calls that create a decoder, the first try and the fallback, need the new surface accessor. Otherwise one of the two paths still fails to build. I will also pass DecodeFrameAction its arguments by position (ref, b2, f2, textureId, size), in the same order the named arguments gave. Its parameter names probably differ from the ones written here now, so I need to check that order against the constructor before relying on it.

VideoTransformer also has to change. Its width, height and frameEncoder fields move from private to internal, next to textureId, which is already internal. Code elsewhere in the module probably needs to read them, possibly the decoding path that builds frame work, and I should check which callers that is. Making them internal rather than public keeps them out of reach outside the module.

A test should drive each branch of the dispatcher with fake arguments. It should check that a null b1 launches nothing for the two-point update. It should check that a null, empty or zero-length result array loads nothing. It should check that a free curve selects and applies, while a paid curve without a title leaves the panel untouched. In the decoder, it should check that hardware is picked only on the first frame when acceleration is on, and that both decoder creation attempts get the output surface.